The upload-state code in UploadState contains needless string concatenation. It splits literals that could be one, and it adds empty strings to values. This makes the XML header and message prefix harder to read. I want it tidied without any change to the produced text, as part of a wider cleanup of redundant code.

In UploadState, prefixMsg builds its prefix by joining "[" and "STATE: " as two separate literals. The XML header writer appends an empty string after m_submitTime and after m_startTime before the closing quote. None of these pieces affects the result. Joining two literals gives the same string as writing them as one, and adding "" changes nothing. They are just noise, probably left over from earlier edits. The same cleanup touches other classes, which drop redundant casts, unused locals and temporaries that are returned at once.

I fold the literals together and drop the empty strings. I avoid a heavier rewrite such as moving to a StringBuilder or a format call, because the goal is zero behaviour change. The existing comment example for prefixMsg ("[STATE: /s/a.xml] - Writing") should still hold exactly. A test should pin that output, and it should also check that the DiagnosticUpload header attributes SUBMITTIME, STARTTIME and UPDATETIME come out byte-for-byte the same as before, quotes and spacing included.